FileShareQRCodePage's autowired injector reaches the router through the unclear `d.a.a.a.b.a` type with calls like `a.b().a(...)`. That does not match the public ARouter API, so it is hard to read and probably does not compile against the library. It should use the documented router calls, as other injectors are being made to do.

Right now `inject` fetches the SerializationService through `a.b().a(SerializationService.class)`, imported from `d.a.a.a.b.a`. It is unclear what that type is. The name is meaningless, and the call pattern only makes sense if it is the ARouter singleton accessor followed by service lookup. The published ARouter API exposes this as `ARouter.getInstance().navigation(Class)`, so I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use that call. I am not adding my own wrapper, because the other injectors are being moved to exactly this form and the call sites to `ARouter.getInstance().build(...)`, and every place should look the same.

The rest of `inject` stays the same. It casts the target to FileShareQRCodePage and reads `QUQI_ID` with `getLongExtra`, falling back to the current `quqiId`. A test should confirm that a missing extra leaves `quqiId` unchanged and that a present one overrides it. I should also look at any other references to `d.a.a.a.b` in the project.